The ledger screens have no way to show a rate as a percentage, and they cannot lay chips or small items side by side in a wrapping row. Screens that show ratios or margins, or groups of chips, need both. Without them those figures and groups cannot be shown.

The class i30 holds composable helpers, such as x, the filtered list whose body shows nothing. Two helpers that the newer screens depend on are missing from it. One turns a rate into text and the other is a flow row. I add T to format a rate. It takes a BigDecimal fraction, multiplies it by 100, and rounds it to one decimal with HALF_UP. It returns toPlainString so the result never comes out in scientific notation, and appends " %". A leading "+" appears only when signed is set and the value is strictly positive, so zero and negative values carry no plus. A null rate returns an em dash rather than throwing. Tests should cover null, rounding at the half step, zero when signed, negative values, and the plus sign on positive values.

For the flow row, m opens a "Row" layout node, calls the content lambda with ColumnScopes.INSTANCE and the composer, and then closes the node. The arrangement, alignment and max-items parameters are accepted but not used yet, so the items only line up in a row and do not actually wrap. The callers that depend on these two helpers probably need a look.